The translation test now has to wait until a page's translation file holds specific text, which is the same wait-for-file-contents check the OCR test already does with its own private file-reading helper. Both tests should share one way to read a file that may not exist yet, so the logic lives in one place and does not drift.

Today TextRecognitionTest has a private static readOrEmpty that calls FileUtil.readFileText and returns an empty string on any exception. It uses it inside a ScannedPages.waitFor lambda, so the poll sees "" until the OCR file appears with the expected text. TranslationTest is being reworked to pick Spanish in the title's language picker and then wait until the translation text contains "Hola". That needs the same tolerant read, because the file may be missing or rewritten while the poll runs. Copying the helper into a second test class would duplicate it, so I am moving it into ScannedPages. That class already holds the shared wait and tap helpers and both tests already call into it.

In this file I drop the private method and the now-unused FileUtil import, and call ScannedPages.readOrEmpty in the wait. The behaviour stays the same: any exception still maps to "", and the timeout stays at 30. The OCR test should still pin down that the OCR file eventually contains "Invoice number 43" and that the OCR language reads "en".